Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. After a user finishes typing, for example on submit or when tapping elsewhere, the keyboard stays up and covers content. Every activity should be able to close it consistently.

The base activity is generic over a ViewBinding. It already provides shared helpers such as a start-activity wrapper and the delayed loading dialog, but nothing for the soft keyboard. Subclasses that want to hide it probably have to repeat InputMethodManager boilerplate, or they skip it and leave the keyboard open. Putting one public helper on the base class lets every screen, and probably fragments through their host activity, call it with a single line.

I take the window token from getCurrentFocus() rather than from a view passed in, so callers don't need to know which field was active. The edge case is that no view has focus. getCurrentFocus() then returns null, and calling getWindowToken() on it would crash, so I guard against that and do nothing in that case. hideSoftInputFromWindow gets flag 0. Call sites in other screens still need wiring. A test should check that the keyboard is dismissed while an EditText has focus, and that calling the helper with nothing focused does not crash.